The StreamComponent accessors carry misleading names. getImageLoader returns MessageQueues, getAnalytics returns CanvassComponent, and getStreamRepository returns CanvassState. The setters setObserver and setViewPresenter actually fill in dependencies. Callers have to ignore the names and read the return types. Each method should be named for what it really returns or does.

Right now the fragment's onCreate calls StreamUiFactory.getInstance()?.setViewPresenter(this). That method does not only set a presenter. It assigns every lateinit field on the fragment: canvassUser, clientAppConfig, streamPresenter, the caches and the stores. setObserver on GifSearchPresenter works the same way and fills in its repository. The interface's own doc comment warns readers to trust the return types rather than the names, which shows the naming itself is the problem. Keeping the names and adding more docs would not fix that. I'm renaming both injectors to overloaded inject(...) methods and the getters to getCanvassState, getMessageQueues and getCanvassComponent, and I'm dropping the warning from the doc comment.

In this file, only the onCreate call and the comment on the lateinit fields need to change. The implementation in StreamUiComponent and the other callers (Analytics, MessageViewHolder, UserHistoryViewHolder, CanvassSdkImpl, GifSearchPresenter) have to change together. None of this changes behaviour, so a test should only confirm that the fragment's fields are still filled after onCreate.